The plugins need a socket handler that keeps hold of the room socket service and the JSON their messages use. Today no existing object plays that role, so plugin socket traffic has nowhere to keep that state. It should live on the shared multi-role registry class, the way the other roles do.

ListenerRegistry already serves several roles from one class. It receives a track's format when a read yields a format instead of a sample. As the SFU session's route table it holds the authenticating token. It also carries a logSink for call-stats pings and a boolean flag. It has nothing for a plugins' socket handler, which needs two references: the room socket service and the JSON object its messages use. Rather than adding a separate class, I keep the existing pattern and give it another role. I add two untyped public fields, first and second, documented as the socket service and the JSON. I type them as Object because the handler side is written against Object too: the new SocketEventHandler constructor takes an Object owner plus a classId.

The class comment has to list the new role. Nothing else in this class changes, and the no-arg constructor stays. Both fields start null, so whatever wires the plugins up probably has to set them before any socket event is dispatched. I still need to check whether any call site reads them unset. A test should confirm the fields keep the objects assigned to them, and that a plugin handler built with an owner sees the same socket service and JSON.